GiveTest and its test open the "com.test.konkur.tajrobitest97" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The calls should name the mode directly, so readers don't need that explanation and every reader and writer of userChoices clearly uses the same access.

Today onPause in GiveTest writes userChoices to the "com.test.konkur.tajrobitest97" preferences with mode 0. A comment says 0 is MODE_PRIVATE. onCreate reads the value back with the same literal when savedInstanceState is present. The test pauseKeepsTheAnswersInSharedPreferences also opens the file with 0. Behaviour is fine, because 0 equals MODE_PRIVATE. The problem is readability: the magic number needs a comment to explain it. I'll switch all three call sites to the named constant. In GiveTest, which extends Activity, that is plain MODE_PRIVATE. In the test it is Context.MODE_PRIVATE, which needs the android.content.Context import. Then I can trim the comment so it only covers the file name, the key, and the synchronous commit.

Nothing changes at runtime. The file name and the "userChoices" key stay the same everywhere, so saved data still round-trips. The existing test keeps pinning that the stored string equals activity.userChoices and that the clicked answer lands at position 6.